The preload-cover cache in PreloadCoverCache refers to Glide through opaque names: the map's value type and the cleanup call that releases each preloaded cover are unreadable. The same kind of references show up elsewhere in the project. The cache should talk to Glide through its real, public API, so people can read it, maintain it, and survive library upgrades, while still clearing every preloaded cover.

Today PreloadCoverCache holds its preloaded covers in a HashMap keyed by String, and the values are typed as a1.c_2<File>. It is unclear what that type is. In the clear routine, under the lock, the code loops over the values, gets the application context from AppUtils, and calls com.bumptech.glide.c_2.b(application).c(application).l(it) on each entry. Then it empties the map. Given the shape of the call, those values are almost certainly Glide futures from a download-only request. The chain probably resolves the Glide instance, then its request manager, then clears the target. I'll type the map as FutureTarget<File>. I'll write the cleanup as Glide.get(application).requestManagerRetriever.get(application).clear(it).

I could also use Glide.with(application).clear(it), which is shorter. But spelling out the chain keeps the same steps the existing call takes. The locking, the per-entry context lookup and the final clear() all stay as they are. The code that fills the map now has to store FutureTarget values, so those put sites probably need to change in step. A test should preload a few covers, run the clear routine, and check two things: that each target was released and that the map ends up empty.